The change-password screen, like several other screens, stores the request it fires in a local variable that is never read. This produces unused-variable warnings and suggests the object is needed later. The request should be fired without a pointless local, with no change in behaviour.

In ChangePassword, the method that sends the password change builds a HashMap holding oldPassword and newPassword. It then constructs a RawDataParserObjectRequest with the context, UrlPaythroughApp.changePassword, the params, token, true and a response listener, and assigns it to passwordChanger. Nothing reads that variable afterwards. The request probably starts itself from its constructor, since nothing else calls on the object, so the assignment only produces a lint warning and some clutter. I'll drop the local and keep the bare constructor expression. It is worth checking the helper's constructor to confirm it queues the request, because that is what makes this removal behaviour-neutral.

The same pattern runs through TopupCreate, Recharge, AEPSBalanceEnquiry, SearchProvider and TopupRequest, for both RawDataParserObjectRequest and PostDataParserObjectRequest. I'll clean them up in the same sweep. The arguments and listeners stay as they are. A test only needs to confirm that the change-password call still reaches its endpoint with the same params and token, and that the listener still fires.